In the station picker bottom sheet, tapping the station that is already chosen as the journey's start or end still selects it. That lets a trip have the same station at both ends. Its row already looks dimmed as unavailable, so tapping it should do nothing and leave the current from/to choice unchanged. This applies to both ticket and pass flows.

Right now the item click callback in StationsSyralioFragment casts the item to StationsEntity and always forwards it to the parent BottomSheetFragment's selectionStations. Nothing checks whether that station is already one of the journey's ends. The row for such a station is dimmed by StationsSyralioItemViewHolder, but the click handler ignores that. So picking "Central" as the destination of a Central → Old Kings Gate trip goes through. I'll guard the click itself. The ends come from PlanYourJourneyFragment's static state: fromIdPass/toIdPass when pageType is TypeConstants.buyPass, otherwise fromIdTicket/toIdTicket. If station.id matches either end, I skip the selection.

I check both ends rather than only "the other" one. The dimming probably covers both, and re-picking the current end changes nothing, so skipping it is harmless. The logic should stay consistent with how the view holder decides what to dim, which is worth a look. A test should start with Central → Old Kings Gate, open the To picker, tap Central, and assert that the To field still starts with "Old Kings Gate".